Opening a mail attachment through the document viewer delegator does not work: the screen needs to know whether the agent is installed, which package hosts the agent's secure viewer and editor, and which file types the viewer opens, and the package helpers do not answer these questions. Attachments should reach the agent's secure viewer, or its install flow when the agent is missing.

Today the delegator activity asks the package helper class about the agent through calls the class does not provide, such as an agent-specific installed check and a secure-viewer support check. So the attachment path from mail cannot be completed. I want a general `isPackageInstalled` that returns false for a null name and catches `NameNotFoundException`, rather than a check tied to the agent. The editor check reuses it with a derived package name. The viewer lives in the agent app, so its package is just the agent's package. The editor is a sibling app whose name I get by replacing ".control" with ".secureeditor", and I pass a null agent name through as null.

For support, I treat an extension as viewable when it is in `DocumentTypes.documentExtensions` or `AttachmentUtils.IMAGE_EXTENSIONS`. I keep the context and package parameters even though they go unused, because the activity already calls with that shape. The activity also needs its calls updated to match, as do the `MimeTypes` helpers. A test should start the delegator with a PDF attachment, with the agent and its viewer activity registered, and check that the next started activity goes to the viewer.